Across the activities and adapters, view lookups still cast the result of findViewById to ImageView, Button, EditText, ListView, TextView or AdView. The casts are now redundant, and the IDE flags each one as a warning. They should go so the code reads cleaner and the warnings stop. Behaviour should stay exactly the same.

In ResumenProducto, onCreate looks up the product image with a cast to ImageView. It also casts the favorito and compra buttons to Button before wiring their click listeners. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing, and lint reports them as redundant. The same pattern runs through ResumenSupermercado, BuscaFabric, ItemMarcaAdapter (via vi.findViewById), GuaitXop, Acercade, ControladorListaR and ControladorLista, so I'm cleaning them all at once for consistency.

I only drop casts where the result is assigned to a typed variable or field. A cast like ((TextView) findViewById(R.id.nomproducto)).setText stays. There, the call result is used directly and nothing gives inference a type, so it still needs the cast to compile. The main thing to check is that the project compiles against an SDK with the generic signature. No new test is needed. The existing screens should simply compile and behave as before.